On the interest settings screen, a label the user has unchecked does not stay unchecked once the list is long enough to scroll. If the user unchecks a preselected interest, scrolls away and comes back, the row shows as checked again. Tapping it then acts on the wrong state, so the user cannot reliably change their choice. Unchecking (and checking) an interest should survive scrolling. When the row comes back into view it should show what the user last chose, and a further tap should toggle it as expected.

In InterestMetaAdapter, onBindViewHolder sets the label's checked state from interest.isChecked(), and that bean value comes from setMineInterest. The click listener flips only the label view and mSelectArray. It adds or removes the entry keyed by the holder's adapter position and posts it to mSelectLiveData. It never touches the bean. So after a click the bean still holds the old value. When the row scrolls off and RecyclerView rebinds it, the label is reset to that old value. A preselected interest the user unchecked shows as checked again while mSelectArray no longer holds it. A tap then takes the "checked" branch and tries to remove an entry that is not there. Probably indexOfKey gives a negative index, which removeAt will not accept.

One fix would be to have the bind read from mSelectArray instead of the bean. But setMineInterest already treats the bean as the source of truth, and the bind reads from it. The smallest consistent fix is to keep the bean in step. On uncheck the listener calls interest.setChecked(false), and on a successful check interest.setChecked(true). The branch that refuses a fourth pick at mSelectArray.size() >= 3 changes nothing, so the bean should stay as it is there too. I'll also correct the comment, which now wrongly says that clicks leave the bean alone.

mSelectArray is still keyed by holder.getAdapterPosition(). That is fine as long as the list does not reorder while the screen is open. I am not changing that here.

The test must make the list long enough that position 0 is really recycled. It adds 40 interests to the fake server data, registers a visitor and sets interest "1" so the first row is preselected. It waits until position 0 is bound and checked, then clicks it and asserts it is unchecked. It scrolls to the end and waits until position 0 has no view holder, then scrolls back. On the freshly bound row it asserts the label is still unchecked, then clicks again and asserts it becomes checked. That last step proves the re-check goes through the correct branch and mSelectArray matches the label.